When several push notifications arrive in a row, a later notification can show the previous message's picture, either when it has no image of its own or when its download fails. Tapping it can also open the earlier message's target instead of its own. Each notification should show only its own image, or none, and open its own destination. The image download stream should also be closed every time, not left open.

The pending intent uses request code 0 every time, with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. If an earlier notification's pending intent is still live and matches, Android probably hands back that existing one with its old extras. Tapping the new notification then opens the old target. Adding FLAG_UPDATE_CURRENT makes the system write this message's intent extras into the token. I keep the fixed request code and ONE_SHOT so the current behaviour stays as it is otherwise. A unique request code per message would also work, but it would pile up pending intents. largeIcon is not a local variable. The current comment says a failed download leaves the notification with "whatever largeIcon already holds", so a missing or empty image, or an exception, reuses the previous message's bitmap. Resetting it to null before the download attempt fixes both cases.

The download also calls openConnection().getInputStream() and never closes the stream. I wrap it in try-with-resources, which needs an InputStream import. The catch still only prints the trace, so failures still lead to a notification without a picture. The other messaging service has the same unclosed stream, so I fix it there the same way. A test should check that a second message without an image, or with a bad URL, posts with no large icon. It should also check that the tap intent of the second notification carries the second message's extras.